The transport options dialog no longer fits the shared list-fragment and helper APIs that the other dialogs are moving to. It still relies on the old load-finished hook, the old database accessor (which also supplied the locale) and the old null-to-empty string helper, so it falls out of step with the rest of the migration. It should keep working as before: prices formatted in the current and default currency, and the title taken from the first row.

Right now loadData reaches the database through DatabaseHelper.getNavigator to read the current and default currency and the transport options for accommodationId. It also takes the locale for priceFormat from that same object. The results are delivered through an override named bindItems, which calls super and then sets titleView from the first row using StringUtils.orEmpty. The base list fragment's load callback now probably carries the Loader-style name onLoadFinished. Other dialogs such as UserInfoDialog are being moved the same way. If this override keeps the old name, @Override no longer matches and the class would not compile. So I rename the override and its super call. I switch the database accessor to DatabaseHelper.getInstance and read the locale from AppSettings2.getInstance. That keeps the database handle and the user setting separate instead of leaning on one object for both. The string helper becomes StringUtils.nullToEmpty.

The behaviour has to stay exactly as it is. priceFormat is null when there is no current currency, and the default currency is still read either way. The title is skipped when isActivityGone is true or the data is null or empty. I still need to check that the base class really exposes these names and that other callers of getNavigator are migrated too. A test should cover three cases. A non-empty result sets the title to the first row's title, or to an empty string when that title is null. An empty result leaves the title untouched. A missing current currency gives a null priceFormat.